Tests that drive the app from the splash screen have two gaps. They can't shape the ad data the main screen receives: the main screen gets whatever the splash loaded, so tests can't cover variants such as a changed or missing field. They also don't start clean, because only the in-memory App fields are reset and anything cached on disk from an earlier test can carry over. I want each launch to start from empty storage and tests to be able to adjust the loaded ad data before the main screen reads it.

Right now the Launch test helper resets App.mainData, photoGalley and videos and then builds SplashActivity. Its next() waits for the splash to request an activity, then builds that activity straight away. main() is next(splash()) cast to MainActivity, followed by a wait for the loading animation to hide, so no test gets a moment between the splash loading App.mainData and MainActivity reading it. The app also persists data through Paper, both the default book and one named "C_R". Those books are never cleared, so a test that writes one can leave state behind for the next. splash() should destroy both books along with the in-memory reset.

To open that window I'll split the waiting step out of next() into started(from), which returns the Intent once the shadow reports one. next() keeps its behaviour by calling it. main() gets an edit parameter, a function from MainDataModel to MainDataModel that defaults to identity. It runs the splash, takes the started intent, replaces App.mainData with edit(App.mainData!!), and then builds MainActivity from that same intent. This keeps existing main() callers unchanged. Changing App.mainData from each test before calling main() wouldn't work, because splash() resets it to null and the splash reloads it.

The `!!` is intentional. If the splash never loaded data, the test should fail loudly. I'm assuming the splash always routes to MainActivity here, as the old cast did. A test should check that a field changed through edit shows up on the main screen, and that data cached in a Paper book by one launch is gone on the next.